The `setItems` method on `DataTableView` reads as if it overwrites a view's contents. Callers use it for incremental updates, where items are merged by key, alongside `replaceItems` for snapshots. The name should say what the method does, so callers don't confuse the two paths.

In `CategoryController`, a non-snapshot response first calls `removeItems` with the removed news list and then `setItems` with the new news list. A snapshot goes through `replaceItems` instead. `LiveViewModel` already comments that non-snapshot events are "merged by key", so `setItems` is really the merge path. Its name invites someone to call it where `replaceItems` is meant. Renaming the interface method to `mergeItems` fixes this without changing any behaviour. I prefer a rename over a new method, because two names for the same operation would keep the ambiguity.

The interface change has to reach every implementer and caller. That means the override in `RecordSet`, including its replay of queued `ChangeResult`s and the comment on `notifying`, plus the `LiveViewModel` call sites, this controller and its comment. Any other `DataTableView` implementations probably need a check too. Since nothing changes in behaviour, existing tests only need the call updated. It is still worth pinning down that merges made while `notifying` is set are queued and replayed in order.